The "my collection" screen shows repeated entries. Each date header is followed by the whole result list instead of the one item it belongs to. This happens both on the first load and when more pages are appended. Each collected entry should appear once, under its own date.

Inside the `list.forEach` that builds `datas` for `contentAdapter`, the code adds `it.date!!` and then `datas.addAll(list)`. So every date header is followed by the entire page, and a page of n entries becomes n headers and n² rows. The same bug is in both branches: the one that builds fresh data and the one that appends to `contentAdapter.items`. The fix is to add just `it` after its date in both places. Regrouping by date is a separate concern I won't take on here. `it.date!!` still throws on a null date, and that stays as it is.

The `LinearLayoutManager(this)` call in the title setup becomes `this@MyCollectionActivity`. That spells out the Activity as the receiver in case the code runs inside a scope lambda. A test should feed a page of n items and assert 2n entries that alternate date and item, and check the same on a second, appended page.